The device details screen no longer fits the app's current modules. Its view model imports the data repository and the connection-error helper from packages that are out of date. It fills the screen state using field names the screen does not use. Worst, confirming "remove device" calls a fetch instead of removing the light. The screen should build against the current APIs again. Connector and DALI address should appear only in developer mode, and removal should remove the light and navigate back. Connection-lost and authorization failures should show their dialogs rather than a generic error.

Today DeviceDetailsViewModel builds its DeviceDetailsScreenState with iconRes, connector, address and a controlOnlyModus flag. That flag is true when developer mode is false or the light is unreachable. The screen state now uses deviceIcon, connectorName, daliAddress and showRemoveButton, so I rename the fields. I express showRemoveButton as the negation of the old predicate, not a newly written condition, so the visible behaviour stays exactly as it was. That includes how null developer mode or null reachability falls through. The connector keeps its takeIf on isDeveloperModeActive() == true. DataRepository has to provide isDeveloperModeActive(), so it gets a nullable developerMode, and the import moves to app.data.DataRepository.

The removal path is the real bug. onConfirmRemoveDeviceClicked hides the dialog and then calls remover.fetchSystem(lightDetail.id), which does not remove anything. It should call removeDevice and send UiEvent.NavigateBack on Success. On failure the old extension tryUnpinThenUnhideOrAlert gives way to app.errors.handleConnectionError. It takes the error explicitly, with onConnectionLost setting connectionLostState and onNotAuthorizedError setting syncingState. It still returns whether the error was handled, so only unhandled errors reach the logging and generic-error branch.

The dialog fragment changes with this. It uses the generated DeviceDetailsDialogFragmentArgs with lightDetail and the corrected event imports. It handles NavigateBack and ShowError and wires the callbacks to onNameChanged, showRemoveDialog and hideRemoveDialog. Those view-model names still need a check. A test should pin down several things: a successful removeDevice emits NavigateBack, a connection-lost failure sets connectionLostState without a generic error, and an unauthorized failure sets syncingState. It should also pin down how showRemoveButton and connectorName come out for developer mode true, false and null, against reachable and unreachable lights.